The media player manager mishandles phone calls and cleanup. When a call ends, it only restarts the first player it was given. That player may never have been playing, and any other players that the ringing paused stay silent. Teardown also leaves paused players unreleased. The wanted behaviour is that when a call ends, exactly the players that were interrupted by the ring resume, and stopped or idle ones stay as they are. Tearing down the manager should release every player it holds, whatever its state. Without this, audio is lost or starts unexpectedly after a call, and native resources leak.

Right now the listener's RINGING branch pauses every player in `pool` that reports `isPlaying()`, but it keeps no record of which players those were. The IDLE branch then takes `pool.iterator()` and calls `start()` on only the first element. That element could be a stopped player, which `start()` would misuse, or a player that was never playing, while the others paused by the ring are never resumed. `releaseAll()` only calls `release()` on players that are currently playing, then clears the pool. Paused or stopped players get dropped without being released.

My fix is to keep a second list, `paused`, that RINGING fills with each player it actually pauses. IDLE walks that list, starts each entry, and then clears the list. I considered restarting everything in the pool on IDLE, but that would wrongly start players the user had paused or stopped on purpose, so tracking what the ring paused is the right choice. One edge case: a player could be released and removed via `releaseAll()` during the call. Because of that I only start entries that `pool` still contains. IDLE can also arrive without a prior RINGING, and in that case the list is just empty. For `releaseAll()` I simply drop the `isPlaying()` check so every player is released before `pool.clear()`. The `paused` list probably deserves a look there too, although the containment check already guards against stale entries.

The tests should cover two things. First, a paused player added to the manager ends in the END state after `releaseAll()`. Second, with one stopped and two playing players, RINGING pauses both active ones, IDLE makes both play again, and the stopped one stays STOPPED.